When a notification is tapped in the notification centre, the app marks it read on the server. If the session has already ended on the server, that mark-read request fails, and the failure seems to go nowhere. It is probably left to RxJava's global error path, which can crash the app. The page should handle the failure itself and report it once, through the app's usual expired-session signal, so the user is sent through the normal re-login flow and the app does not crash.

Tapping a row in the notification centre opens the notification's link and marks it read, as the existing tests describe. The mark-read call is probably subscribed without an error consumer. When the server rejects it, RxJava then wraps the failure as an unhandled error and passes it to RxJavaPlugins. By default that rethrows and takes the process down. The page's other requests seem to report an expired session by posting an ExpiredException on the EventBus, and this one probably never reaches that path.

I want the mark-read subscription to have a real error path that goes through the page's normal error handling, so an expired session turns into the usual ExpiredException event. I could swallow the error with an empty consumer, but then the user never learns the session ended. I could install a global RxJavaPlugins handler in the app, but that would hide every other missing error path. Handling it at the call site keeps the behaviour local and visible. The failure must be reported once and only once: as the event, and not also as an undeliverable error to RxJavaPlugins. Opening the link should probably not depend on the mark-read call succeeding, but I still need to check how the two are ordered.

The test signs in, waits for the three notifications to load, and then resets the server so the session is gone. It registers itself on the EventBus for ExpiredException and points RxJavaPlugins' error handler into the same list. It then clicks the second row (notification 602), waits until something arrives, and asserts exactly one entry, so that a leaked unhandled error counts as a failure. The handler and the EventBus registration are undone in a finally block so later tests are not affected.